The camera screen misbehaves on ordinary phones. Pressing the band's key, or switching cameras, before the preview surface exists can crash it, because no camera is open yet. On a back camera whose supported sizes differ in shape, the picture and preview sizes it picks may not be real supported sizes. It also asks for continuous focus even when the camera lacks it. The front preview comes out turned the wrong way. The wanted outcome: early key presses and switches are harmless, sizes come from the supported lists, unsupported focus is left alone, and the front preview is upright.

The camera activity's test only covers a single case: a back and a front camera, the surface created, pictures taken with the band key, then a switch to the front camera. The helper finds the "largest" size by taking the biggest width and the biggest height on their own. With supported picture sizes 1600x900 and 1280x960, it asks for 1600x960, which no camera offers. The preview gets the same treatment, so 1280x960 and 1440x900 give 1440x960. It sets FOCUS_MODE_CONTINUOUS_PICTURE without checking. The front camera is oriented from camera id 0 and with the back camera's formula. In the activity, the 0xd1 key handler calls camera.takePicture with no null check, and a failed setPreviewDisplay leaves camera null right before startPreview.

The helper and activity fixes pick the widest size together with its own height. They set continuous focus only where getSupportedFocusModes lists it. They orient the front camera by its own id with the mirrored formula, (360 - (orientation + degrees) % 360) % 360. The key press is ignored while camera is null. I'd rather extend the existing test than write new ones, because the bugs only show in the activity's real order of events: key and switch before the surface exists, then the sizes chosen on surfaceChanged.

For the test, every added camera gets sensor orientation 270. Before the activity starts, I set "picture-size-values" to 1600x900,1280x960 and "preview-size-values" to 1280x960,1440x900 on the back camera's parameters. I'm relying on ShadowCamera probably handing the activity's camera the same parameters the test set up; that needs a check if the assertions don't see the values. Once the activity is up, before the surface is created, I press the band key and click button_camera_change twice. That should not crash, and the activity should end up back on the back camera.

After emitSurfaceChanged, the test pins picture-size to 1600x900 and preview-size to 1440x900. The focus mode should stay "auto", presumably the shadow's default, since no continuous mode is listed. After switching to the front camera, I read the activity's private camera field with ReflectionHelpers and check the display orientation. It should be 90, because a front sensor at 270 with the display at rotation 0 needs a turn of 90. The old formula would give 270. The rest of the test, the gallery and deleting the newest picture, stays as it is.